The rows on the transaction details screen are not filled in. The row binder still expects the old details presenter, its row and row-view types, and the old pair type for signed amounts, so the rows of the newer transaction details screen never get a label or a formatted value. Each of the four row kinds (amount, signed amount, time, date) should show its label and a formatted value, using that screen's own formatters. The phone's English texts should also be usable as the binder's label source, so the screen shows real labels.

Today `bind` in `DispatchCallback` casts `target` to `DetailsPresenter`, `item` to `DetailsPresenter.Row` and `holder` to `DetailsView.RowView`. It gets the row type through `EnumOrdinals.ordinal(row.type)` and handles ordinals 0 to 3. For amounts it formats with `moneyFormatter()`, and for times and dates it uses `timeFormatter()`. A signed amount comes in as a `ValuePair` whose `first` is the `Money` and whose `second` is the sign. The transaction details screen hands the binder its own presenter, entries and row views, so these casts are the wrong ones for it and the rows never get bound.

I am moving the binder to `TransactionDetailsPresenter`, its `DetailEntry` and `TransactionDetailsView.DetailRow`. An entry carries a numeric `kind` starting at 1, not an enum. I could wrap it so the enum-ordinal helper still applies, but that only adds an indirection. Subtracting one maps kinds 1 to 4 onto the same 0 to 3 branches, which keeps the branch structure and the "anything else returns untouched" rule as they are. I will note the offset in a comment. The money formatter becomes `getAnalytics().formatWithCode` and the time and date formatter becomes `getRouter()`, which still exposes `formatTime` and `dateFormat`. Those accessor names are unclear for what they return, so I want to check them against the presenter before I rely on them. The signed-amount value is now a `SimpleEntry`: the money is its `key` and the sign is its `value`. The `BasePresenter` and `EnumOrdinals` imports then go away.

The labels come from `extra` cast to `StringResources`. `PhoneSettings` has to implement that interface with `amountLabel`, `signedAmountLabel`, `timeLabel` and `dateLabel`. Only English texts exist, so those four return fixed English strings, and the amount and signed-amount labels are both "Amount".

Edge cases: a kind of 0 or above 4 falls outside 0 to 3, so the row view must stay untouched. A signed amount whose money is null must set the field to null instead of throwing. A test should bind one entry of each kind and check both the label and the formatted text, check that out-of-range kinds leave the row alone, and check the null-money case.